The service locator names its repository accessors misleadingly. The tab repository is exposed under a name that sounds like a list of tabs. The search repository's accessor is named as if it returned a raw API interface, not a repository. Callers should read clearly, using names that match what they actually get.

In ServiceLocator, the lazily built TabRepositoryImpl is exposed as the property tabList. That makes MainActivity read `tabList.getTabList()`, which looks like a list calling itself. The private searchRepository is handed out through `searchApi()`. Yet it returns a SearchRepository wrapping the Retrofit SearchApi, not the API interface itself. The generic `create` function is the thing that really returns API interfaces, so the current name blurs the line between the two. I'll rename the property to tabRepository and the function to provideSearchRepository. I keep the types, the lazy initialization and the private backing field unchanged, so behavior is identical.

Because these are public members of a Kotlin object, every caller has to change together. MainActivity's fetchTopTabsFromApi, both fetches in SearchWarmMemoryCache, and the suggest and result calls in SearchViewModel need updating, and a project-wide search for any other uses is still worth doing. No runtime test is needed here. The compile itself pins down that no stale references remain.